Click handling across the app goes through a `ViewClickBinder` helper. It is imported from two different packages and called through several entry points (bind, bindClick, onClick, setOnClick, dispatchThrottleClick). The book-detail brand indicator adapter should use the framework's shared view click extension so every screen handles taps the same way.

In this adapter, each bound item's root view gets its tap handler through `ViewClickBinder.bind(holder.binding.root) { ... }`, imported from `clicks.ViewClickBinder`. The handler does nothing if the item is already selected and otherwise acts on the position captured at bind time. Elsewhere the same helper is reached under `click.` or `clicks.` and called as `bind`, `bindClick`, `onClick`, `setOnClick` or `dispatchThrottleClick`. The migration target is the framework's `click` extension in `com.seldetra.framework.click`. Java callers reach it through `OnClickKt.setRepeatClickListener`.

I am changing only the registration call and the import here. The lambda body stays the same, so the `isSelect` guard and the bind-time position still apply. Because I re-register on every bind, a recycled holder should report the item it currently shows. I still need to check that the extension keeps whatever throttling the old binder had. A test should confirm that tapping an unselected item selects it, that tapping the selected item changes nothing, and that a recycled view reports the right item.